Several composables in the tab rows, and in screens such as the manager scaffold, the mall page, the income box and the phone set-password flow, wrap their content lambdas through a helper called `u0.b_2.b`. That name says nothing about what it does, and it hides part of the lambda's setup, so these call sites are hard to read and check. I want every such wrapping to go through the Compose runtime's own public composable-lambda factory instead. Behaviour should stay the same: same keys, same recomposition, same rendering of indicators, tabs, pagers and scaffold content.

Right now, in `TabRow` and `ScrollableTabRow`, the default tab indicator and the row content are built with `u0.b_2.b(restartComposer, key, new ...Lambda())`. The keys are 912915045, 1972585359, 2119717739 and 1503133973. The result is either stored in `tabIndicator` or passed straight into `c1_2.a` along with the modifier, the colours and the change flags. The helper takes only a composer, a key and a block, and its name is unclear. So a reader cannot tell whether the lambda is tracked for recomposition. The same pattern appears in the other screens that call `TabsKt.TabRow`, the pager and the scaffold-like `r0_2.a`.

I will call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly and import it in each file. I pass `true` for the tracked flag because these lambdas are created inside a restart group and capture values that can change. The helper probably did the same, but that still needs a quick look before I commit to it. I keep every integer key exactly as it is. If a key changed, the composer would treat the lambda as a new group, and any state remembered inside the indicator or the tab content would be thrown away on the next recomposition.

The runtime factory returns a `ComposableLambda`, not the bare function type. `tabIndicator` is used as a `Function3`, so I cast at those two assignments. The other call sites already cast to `Function2`, `Function3` or `Function4`. In the two `c1_2.a` calls I pass the result uncast, which assumes that parameter accepts it. I should confirm that against `c1_2.a`'s signature. The change flags (`12582912`, `114`, and the masks on `finalDirty`) stay untouched, since the argument slots do not move. The comment explaining the slot shift stays valid.

This is a cross-file sweep. Every file using `u0.b_2.b` needs the same replacement, including files not touched so far, so the project should end up with no remaining references. For tests, I want a check that both tab rows render their default indicator and their tabs, and that changing the selected index moves the indicator. I also want a check that a tab row paired with a pager stays in step when pages are swiped. Remembered state inside a tab's content should survive a recomposition triggered by a parent state change. That last check is what pins the keys and the tracked flag.